The utility classes in com.ixnorix.android.utils are being reorganised. The general-purpose helpers move to AppUtils and the Xiaoneng chat helpers move to XNChatUtils. The old Tool and XNUtil entry points should no longer be used. KeFuSelectedAdapter, like the other adapters and providers that call them, has to follow so the project keeps compiling. The chat-start and tracing behaviour must stay exactly the same.

KeFuSelectedAdapter relies on two helper classes. When the logged-in user gives no userId, initData falls back to Tool.getDiviceUuid(mContext). When a group row is clicked, the handler calls XNUtil.startXNChat with userId, userName, content, the group id, from and productInfo, then XNUtil.traceUser, then dismisses the dialog. The utilities are being split and renamed: the general helpers go to AppUtils and the chat helpers to XNChatUtils. So the file needs its imports and three call sites updated.

I'm doing a plain rename rather than keeping Tool and XNUtil as delegating shims, because the same switch is happening across KefuAdapter, TelPhoneListAdapter, UserManageProvider, CouponAdapter and others. Leaving the old names alive would invite mixed usage. Method names and argument order stay unchanged, including the misspelled getDiviceUuid, so behaviour is identical. The order of start, trace, then dismiss must stay as it is, as the comment describes. Other callers in files I haven't touched still need a look before the old classes go away. A compile check is the main test. A click test could also confirm that startXNChat receives the group's id and that the UUID fallback applies when userId is empty.